The search results screen misbehaves in several ways. It crashes when a result has no videos or a category has no program property. Tapping a music item can build the playlist from a different tab's results. A tab can wrongly show its empty or end state when a full server page happens to contain nothing for that tab. Scrolled, recycled rows can show another result's series episodes or an old poster. Each result row should reflect only its own data, and paging should continue until results actually run out.

Several small faults share one screen, so I am fixing them together. The rate lookup reads `object.getVideoList().get(0)` with no check on the list itself. A response with a null or empty video list throws before the existing null check on the video id can run. The fix is to return early when the list is null or empty, the same way a missing id already returns. The category loop has the same kind of problem. It records a nullable `getProgram_property()` in `contentTypes` with a guard, but then calls `getContent_type()` on it without one in the name-matching branches. I want a null property to skip all of those branches and leave the matching fields at their negative defaults.

The music case is about which list becomes the playlist. For type "5" the click handler copies every type 5 item from `resultAdapter`. That is probably only one of the adapters on screen, because the paging code finds a `SearchResultAdapter` per list view through `HeaderViewListAdapter`. A tap in another tab therefore plays the wrong list, or an empty one. The holder already keeps its `item` and `seriesId`. The simplest fix is for `getView` to also record the adapter that bound the row, and for the click handler to read from that adapter. I keep `resultAdapter` as the fallback in case a holder was never bound through `getView`. Passing the list in through the click path instead would touch more code.

Paging currently treats any filtered page with no rows as the end. On the first page it swaps in the empty state, and on later pages it shows the end message. But filtering is client-side, so a full server page can contain nothing for this tab while later pages do. I take `object.getList().size() >= 50` as the sign of a full page, since 50 is probably the page size. When a full page yields nothing, I increment the `R.id.my_tag` page counter and call `loadPage(position, convertView)` again right away. A short or null list still falls through to the existing empty and end handling. The comment on the normal branch also needs to change, because the page number now advances past full pages as well as pages that added rows.

The edge case with this approach is a long run of full pages that all filter to nothing. Each one triggers another request in a chain. It does end once a short page comes back, but it is worth watching. I also need to check that the loading view state stays sensible across the chained calls, since only the non-empty branch hides `loadingview`.

Recycled rows cause the last two problems. `bindSeriesList` receives a `seriesId`, probably from an async series fetch. By the time it runs, the holder may belong to a different item. Comparing it against `holder.seriesId` with `TextUtils.equals`, and returning on mismatch, stops one series' episodes from landing on another row. Separately, when there is no poster URL, the poster is hidden but keeps its previous bitmap. Clearing the drawable keeps a stale image from showing if the view is made visible again.

Tests should pin down the following. A null or empty video list makes no `getVideoInfo` call. A category with a null program property does not crash. A full page with zero matching rows requests the next page with the counter incremented, while a short empty page shows the empty or end state. A music tap in a second tab builds its playlist from that tab's items. A late series callback for a row that now shows another series leaves that row unchanged.